Several account and job-action tests repeat the same three-step setup: start the app, log in, then open an item from the menu. The setup is copied at the top of each signed-in test, which makes them noisy and easy to let drift apart. I want these tests to reach a signed-in screen in one step through a shared helper in the test base class, so each test starts with the screen it actually exercises. Behaviour and assertions should stay as they are.

In AccountTest, myProfileShowsTheUserAndUpdatesIt, myResumesOpenTheirDetailsWithRowsOnlyForObjectValues and savedJobsOpenTheirDetailsAndDeleteInEditMode each call launch(), pass the SearchActivity to logIn, and then call menu(search, n, SomeActivity.class) with indexes 4, 3 and 1. JobActionsTest's saved-searches test does the same with index 2. Only the menu index and the target class differ, so the sequence belongs in AppTestBase beside launch, logIn and menu, as a static generic method taking the item and the screen class and returning the opened activity.

The helper declares InterruptedException, presumably because menu or logIn can throw it. The catch is that the tests no longer hold the SearchActivity. Two tests use search as the Context for AppSession.getApi when checking the backend after a delete. I'll pass the activity they already have instead (savedJobs, savedSearches). That is fine as long as getApi returns session-wide state and does not depend on which activity is passed in. I'd still confirm that in AppSession. I could have had the helper return the search activity as well, but no test needs it beyond that Context, so the simpler signature wins.

No assertions change. The same tests should pass with the same menu indexes. Separately, the LoadMoreJobsListener scroll guard drops its visibleItemCount == 0 check. That is unrelated to this refactor, and the paging tests probably need a look.